The join-type popup starts the QR scanner through classes and methods with unclear single-letter names from the zbar library (d_2, e_2, a, b, c…). Nobody can tell from reading it which option turns on the flash button, which sets the scan line speed, or which starts the scan, so the scanner setup is hard to review or adjust. I want the popup to configure and launch the scanner through the library's readable public API, keeping the same behaviour: same title, colours, album button, sound, crop and scan-area settings, and the same result delivery to the listener.

Today startScan builds a config with d_2.a, sets a long run of options through overloaded one-letter calls such as a, b, c, d and e with booleans, strings, ints and colours, builds it, fetches the scanner with e_2.b(), passes in the config, and starts scanning with a lambda. That lambda stores result.getContent() in scannedContent and hands it to listener.onScanned. The same letter often covers both a boolean and an int overload (d(true) next to d(3000), f(true) next to f(1)), so the meaning hangs entirely on argument types. That is the reason this is hard to maintain.

I'll move to the zbar library's named API: QrConfig.Builder with setters such as setTitleText, setShowLight, setLineSpeed, setScanType, setNeedCrop and setCustombarcodeformat, built with create(), then QrManager.getInstance(), init(config) and startScan(activity, callback). Only the imports and the scanner setup change; the callback body stays as it is. The risky part is pairing each old call with its named setter. I'll match them by argument type and order, so that each boolean, the line speed of 3000, the two 1 values for scan type and scan view type, the format value of 2, and the title colour and title text colour each land on the right option. Getting one of the overloads wrong would compile but quietly change the scanner's look or behaviour. The date and options pickers in the class-info activities get the same cleanup onto their named builder API, and any other callers should probably get a look as well.

There's no unit-level seam here. So checking means opening the popup and confirming a few things: the title, the corner and line colours, the album button with its text and icon, the sound and the centre-only scan area all look as before. A scanned code should still reach listener.onScanned with the same content.